The fresh-install start test builds SplashActivity directly instead of launching the app the way the launcher would. It never sets up the back end, and all it checks is which activity class comes next. It does not prove that the manifest's launcher entry resolves, and it does not show that the intro screen renders anything. I want the test to start from the package's real launch intent, with the back end set up and nothing activated. It should route through home to the intro, assert that the intro's first heading text is visible, and print each screen's text so the README's walkthrough of the app can be reproduced.

Right now the test builds SplashActivity with Robolectric, idles the main looper for two seconds, and reads the next started intent with shadowOf. It asserts that the class name is MobilePaymentsActivity, builds that activity, and then asserts that the following intent points to StartActivity. It builds StartActivity but checks nothing on it. Because the splash is named directly, the launcher filter in the manifest is never exercised. No back end is prepared, so the route depends on whatever defaults happen to apply.

I plan to use the shared AppDriver helpers: backend() to set up the server side, open(intent) to build and set up an activity, next(activity) to fetch the started intent, and screen(activity) to collect the visible text. I'll get the launch intent from the application's PackageManager with getLaunchIntentForPackage("se.welroria.swish"). That way a broken launcher declaration fails the test instead of being skipped. open is probably generic over the activity type, since its result is assigned straight to SplashActivity and the other activity variables. next probably takes care of the looper idling that the test currently does by hand, so the two-second wait moves out of the test. I should confirm that next advances the clock far enough for the splash delay. I should also check how next behaves when no activity was started, so a failure produces a clear message rather than a null pointer exception.

The check becomes content-based: the text collected from the intro has to contain the new_intro1_head string. I'll pass that text as the assertion message so a failure shows what was actually on screen. The class-name equality checks disappear, because casting the result of open already confirms each hop's type. The printed "== ClassName" blocks are there for the README and assert nothing.